Several module classes used by generated programs have been renamed or moved into new packages: the AUA program class and the key-handling class among them. Programs such as CQQM10L still point to the old names and locations, so they no longer compile. They need to reference the modules where they now live.

CQQM10L imports ua3AUA from the Bua3 package and ua3KEY from the XX package. It injects both as fields, £Aua and £Key, next to £Dms. The AUA class is now AuaProgram, still in com.telbetix.erp.module.Bua3.gen. ua3KEY keeps its name but now sits in com.telbetix.erp.module.operations.gen. With the old references this class won't build.

The fix is only in the references. I update both imports and change the type of the £Aua field. The field names stay as they are, so any code that calls £Aua or £Key inside the program keeps working. The ua3DMS and ua3RITES imports stay the same. The same edit has to be made in every program that uses these modules, including BREN01L, CQRD01L, GARDA0X and JAJAC1. Some of those also refer to other moved or renamed modules, such as MuModule, BaseModule, IfconModule and ua3DA8. A full build of the project should confirm that no reference to the old names is left.